Several coroutine bodies, including the one that decides whether typed input is an expression, call project-local helpers for checking a resumed result, searching text and testing for blank strings. These helpers appear to duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so there is one well-known source of truth for this basic behaviour. The visible behaviour must not change: expression detection and failure rethrowing should work exactly as before.

In this lambda, both branches first call ComposeHelpers3.throwOnFailure on the resume value, so a failed result is rethrown before any state is touched. The expression check then walks the operator list and uses StringSearch.contains with ignoreCase false, so matching is case-sensitive. If no operator matches, it treats the input as an expression when it contains "-" at an index above zero, or when it contains "(". That index comes from StringSearch.indexOf(input, "-", 0, false, 6). The meaning of the trailing 6 is unclear. What the logic needs is the first occurrence from start index 0, case-sensitive, and the standard library's indexOf with startIndex 0 and ignoreCase false gives exactly that.

I'm switching to the standard library instead of keeping the wrappers because each wrapper is one more thing that can drift from the real behaviour. The same swap is happening in the other coroutine bodies for throwOnFailure, isBlank and file extensions. I'm keeping the redundant contains-then-indexOf shape as it is, so the condition stays the same. I still need to confirm that each helper really matches its standard library counterpart, especially that throwOnFailure rethrows the stored exception. Once every caller has moved, ComposeHelpers3, StringSearch and the others may have no users left, which I'll check before deleting anything.

A test should pin down the expression detection. "3-2" should count, "-5" and "-5-2" should not, anything with "(" should count, "sin" should count and "SIN" should not. It should also check that a failed resume value is rethrown before the UI state changes.